The knowledge-base article dialog and its view model model screen load state with a type called `Result3`, and the article fragment uses a near-copy called `Result2`. The numbered names say nothing about what the types mean or how they differ. Anyone reading `handleViewState` or `handleFeedbackState` has to look up what the type's Idle, Loading, Success and Error cases stand for. I want these load-state types to carry descriptive names so screen code reads plainly. Rendering must not change: the same states must drive the same shimmer, error, feedback and comment UI as today.

Right now the dialog's three handlers, `handleViewState`, `handleFeedbackState` and `handleCommentState`, branch exhaustively on `Result3`. Idle shows the shimmer or hides the feedback buttons. Error shows the error view or reopens the comment input. Success renders the article, the feedback result or the saved comment. Loading maps to `Unit`, so whatever was drawn last stays on screen. `ArticleFeedbackViewModel` holds three `MutableStateFlow<Result3<...>>` values that start at `Result3.Loading`. It combines them into `uiState` and exposes them through the `observe*` functions. The trouble is only in the names. `Result3` and `Result2` hide what they mean, and the trailing digits suggest versions rather than purposes.

I'm introducing `ScreenState` for the dialog and its view model, and `RequestState` for the article fragment. Both are sealed classes with the same four cases. That lets each `when` rename branch for branch, and the `when` stays exhaustive without an `else`. I considered folding both into one shared type. I'm not doing that here, for two reasons. `ScreenState` is `internal` with `T : Any` on the class, while `RequestState` is public and bounds only `Success`. Merging them would widen this rename into a behaviour and visibility decision. Keeping them separate keeps the step mechanical.

The edge cases to watch are the ones that depend on identity and covariance. The view model compares `value == ScreenState.Loading` and checks `is ScreenState.Error` to decide whether to start a fetch. Loading and Idle must stay `object`s so that equality check still works. Error must stay a data class carrying `reason`. `ScreenState<Nothing>` has to fit each flow's element type through `out T`, the same way it does today. The initial `Loading` value and the "Loading leaves the screen untouched" rule must not change. Otherwise the first emission could start drawing something it doesn't today.

Other call sites have to move in step. That includes the view model's flows, `uiState` and the `observe*` signatures, plus `ArticleFragment`'s `onArticleState`, `onCommentState`, `onFeedbackState` and its `articleState.value is ... Success` visibility check. Other references to `Result3` or `Result2` probably exist elsewhere, and I'll search for them before deleting the old types. Tests should pin four things:
- an Error or Loading article state triggers a load while Success does not;
- a failure emits Error into the comment flow;
- each state still maps to the same visible UI;
- Loading causes no redraw.